The about-content fragment no longer matches the project's fragment base class or its view-binding helper. It still overrides menu, layout and title as properties and imports a binding delegate from an old package. It needs to compile again against the current conventions, the same way the sibling about-app fragment is being brought in line.

Today AboutContentFragment overrides menuResId, layoutResId and titleResId as getter properties. It pulls viewBinding from a top-level viewbinding package. AbstractFragment now apparently expects the function forms getToolbarMenuResId, getLayoutResId and getTitleResId instead, and the binding delegate lives at br.com.qualanix.qualanix.core.arch.ui.fragmentViewBinding. That mismatch is what breaks the build. I keep the same values: no menu (0), R.layout.fragment_about_content, and R.string.screen_about_content.

I import fragmentViewBinding with the alias viewBinding, which AboutAppFragment also uses. That way the existing `by viewBinding(FragmentAboutContentBinding::bind)` declaration stays unchanged and the two fragments read alike. Renaming the call site would be the alternative, but the alias keeps the edit small. FragmentAboutContentBinding.bind requires appBar and titleText and throws if either is missing. A test should open the screen, check that the binding resolves both views, and check that the title and layout are correct.